On the crossing play screen, a player whose wallet balance exactly equals the bet total gets "Insufficient balance" and cannot play. A balance that covers the total should be enough. Also, if the server's answer to a play arrives after the user has left the screen, the app can crash. A late answer should just be ignored.

Right now the play handler in CrossingFragment parses the total from amountTextView. It refuses the play when wallet <= totalamt, so a balance equal to the total is turned away. The comment there even states that this strictness is intended. The fix is to refuse only when the wallet is less than the total. The same comparison exists in the jantri screen and in Nototnofragment, so I'm changing those together to keep the three games consistent.

The second issue is in the gameplay callback. onSuccess calls activity!!.finish(). If the fragment has been detached by the time the response comes back, activity is null and the !! throws. I'd rather return early when activity is null than keep the !!, because with no screen there is nothing to toast and nothing to close. For onFailure I'll pass activity ?: return into the toast.

A test should pin down two things. A balance equal to the total plays. A total one above the balance still shows "Insufficient balance".